The order placer's OCO path, and several other request classes, declare their reactive chains with an unclearly named type, p_2, under io.reactivex. That name tells readers nothing, and it probably does not match the RxJava library the project builds against. These declarations should use RxJava's ordinary Observable type, so the code reads clearly and resolves against the real library.

In OrderRequestPlacer's OCO branch, the code takes the result of ServiceRegistry.getSecondary().placeOcoOrder(TextPairModel). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and it returns quietly if any stage is null. Each of the three locals is declared as p_2, and p_2 is imported from io.reactivex. The methods called on it, subscribeOn and observeOn, are exactly Observable's API. I could keep some local class or alias with that name, but it would only hide the real type. So I am replacing the import and the three declarations with io.reactivex.Observable. I am leaving them as raw types, as they are now, and not adding generics here.

Behaviour must not change. The null checks, the scheduler order and the early return before loading is shown all stay as they are. The same rename has to happen at the same moment in every file that names p_2. That includes TwapRequestCallable, LoanInterestRequest, CoolingPeriodDialogListener, BorrowHistoryRequest, TransactionHistoryRequest and SwapExecutionObserver, plus other places. The declared return type of placeOcoOrder probably needs checking as well. A test should confirm that the project compiles with no remaining references to p_2. It should also confirm that the OCO order still subscribes on IO, delivers on main, and returns without subscribing when a stage is null.